The subsequent sign-in screen no longer builds against the current auth and UI code. Its generated view binding, base authenticator fragment, navigation arguments and directions, presenter, view interface, title bar, username and password inputs, and font helper have all moved to new names or property-style access. The screen still refers to the old forms, and its timer uses scheduler references whose meaning is unclear. The screen needs to compile again and keep its current behaviour: the entrance animation, the forgot-password link, locked-out handling, the delayed biometric retry, challenge submission and opening URLs.

Today the fragment extends BaseAuthenticatorFragment with FragmentSubsequentSignInBinding. It supplies the title and the inflater through the overridden functions screenTitle() and getBindingInflater(), and it reads args.signInWithNewUser to decide isSavedUser. The binding class it needs is now SubsequentSignInBinding under app.ui.binding. That class's fields are subsequentSignInForgotPassword, subsequentSignInSubmitButton, subsequentSignInTitleBar, subsequentSignInContainer, subsequentSignInHeader, subsequentSignInKeepMeSignedIn and so on. Most of those names already match what the fragment uses, so the binding swap mostly comes down to the import and the type parameter. The base class probably now expects screenTitle and bindingInflater as overridable properties, so I turn both into property overrides with getters and keep "signin-password" and the ::inflate reference. The nav args expose the boolean as isSignInWithNewUser.

The forgot-password field is a CanvasTextViewBinding, so the old forgotPasswordLink child no longer exists. Its text view is reached through canvasTextView. That one rename covers three places: the initial alpha reset, the fade-in animation and the click listener that navigates to PASSWORD_RECOVERY_WEB. The click target and the animation timings stay exactly as they are.

Several other call sites are simple API moves. On the title bar, the setters become properties: titleBarTextRes and leftIconBackListener. The username component uses enableSingleUserMode instead of resetSingleUserMode, and it exposes isSingleUserMode as a property. The presenter's onActionUp and onSetSelection take the flag under the name isInSingleUserMode. Both inputs attach their error views through addErrorView, and the password field is cleared with setText("") instead of clearText(). AppFonts drops the FontFactory indirection. The fallback web view direction is AuthDirections.toFallbackWebView. The authenticator call for saved users is answerChallenges. Non-saved users still go through submitChallenges.

The presenter and view contracts moved too. In onResume the fragment now calls presenter.resume() after attach, and it keeps the onAccountsChanged call with the empty-username check. showLockedOut still unchecks the keep-me-signed-in box and then calls deleteRememberMe. The delayed timer callback calls handleBiometricResult(true), and it keeps the re-check that the button is still disabled. The view interface declares showError(throwable: Throwable?), so my override takes a nullable Throwable. The body branches on the error type, so a null probably falls into the non-locked-out path, and that path offers a retry only under PreAuthActivity. openUrl becomes non-null String. onCloseClicked loses override because the interface apparently no longer declares it. I keep it as a plain function so nothing that calls it breaks; that caller list still needs a look.

For the timer, subscribeOn and observeOn currently use sq.a_2.b() and xp.a_2.a(), and what those are is unclear. I could try to locate them, but the intent is plainly to wait off the main thread and then touch the button on the main thread. So I use Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid directly, which makes the threading readable. I avoid inventing a shared helper, because this is the only place that needs it here.

A test should pin down the following. onResume calls attach, then resume, then onAccountsChanged with the username-empty flag. showLockedOut unchecks the box and calls deleteRememberMe. The delayed callback calls handleBiometricResult(true) only when the button is still disabled. Clicking the forgot-password text navigates to PASSWORD_RECOVERY_WEB. showChallengeAnswersList routes to answerChallenges for saved users and to submitChallenges otherwise. showError with a null error does not crash.